The brush head configuration client and its listener use an unclear "elviVik" name for what is plainly brush head data: the serial number, model id, ring id, lifetime and lifetime usage. The log messages already say "Brush Head", but the listener type, the device field and the preference setters do not. This makes the code hard to read and search. Anyone implementing the details listener should see brush head names throughout. Behaviour must stay exactly the same: the same reads, the same stored values and the same callbacks in the same order.

ShanghaiConfigurationClient takes a context, a ZalvoriaDevice and an ElviVikDetailsListener. It keeps `device.serviceRegistry` as a nullable DelegatingDevice called `elviVikDevice`. In init it registers a serial listener on that device. It exposes reads for serial number, lifetime usage, lifetime limit, model id and ring id, each routed through readAndLog with a "******** Brush Head …" message. Model and ring ids are stored through `elviVikPreference.setElviVikModelId` and `setElviVikRingId` and then passed to the listener. applySerialNumber always sends the serial to the listener first. With a valid serial it starts the follow-up reads. Otherwise it stores NON_RFID's ordinal as the model id and 0 as the ring id, then calls onEnded.

Nothing is broken in behaviour. The problem is that "elviVik" says nothing about what these values are, while every log line and every callback concerns the brush head. So I want to rename the term everywhere it surfaces here. That covers the listener type, its field, the device field, the preference accessor and its setters, and the local in the invalid-serial branch. Then the class reads the same way its logs do.

I could add a typealias, or keep the old interface and have the new one extend it, so callers could migrate slowly. But the listener has few implementers, most likely the session-side manager and a main-thread relay that posts each callback to a Handler. A clean rename across those files is simpler than carrying two names. I'll rename the interface itself to BrushHeadDetailsListener with the same six methods: onSerialNumber, onLifeTimeUsage, onLifeTime, onSerialId, onEnded, onRingId. The method names already talk about lifetime and serials, so they stay.

Because this is a pure rename, the edge cases are the ones already present, and I must leave them untouched. The init comment notes that with no registry the serial listener is never set. After that, though, the read paths still dereference the device with `!!`. I am not changing that here. The NON_RFID fallback must still write both preferences before onEnded. applySerialNumber must still call onSerialNumber before branching. The one real risk is in SharedPreferencesHelper. If renaming `setElviVikModelId`/`setElviVikRingId` also renames the underlying preference keys, stored model and ring ids would silently vanish after an upgrade. That needs a look: the accessors can change name, but the keys should probably stay as they are.

Beyond this file, several things have to move together. The listener interface file needs renaming. The preference class on SharedPreferencesHelper needs its accessor and setter names changed. The main-thread wrapper must implement and wrap the new type. The connector's setter for the details listener needs updating, along with whatever manager registers it. Any other implementers or mocks of ElviVikDetailsListener must follow, or the build fails. Log tags elsewhere that still mention ElviVik are cosmetic, and I can leave them unless they confuse someone.

Tests should pin down that nothing observable changed. A valid serial should produce onSerialNumber and then trigger the model id and ring id reads, storing the values and calling onSerialId and onRingId. An invalid serial should produce onSerialNumber, store NON_RFID's ordinal and ring id 0, and call onEnded with no reads. A test that writes a model id, then reads it back through the renamed preference accessor, would catch an accidental key change.